In the dine sub-order cart, tapping a diner row or a sub-order option whose action is an alert does not show the alert dialog. Every tapped action goes straight to the cart's activity, so a served "Oops"-style alert never appears. An alert action should show the fragment's alert dialog, and every other action should keep running in the hosting activity as it does today.

Today `onOptionSelected` and `onItemClicked` on `DineSuborderCartFragment` both hand the action to `ActionItemResolver.resolve(action, activity)`. The fragment already has an `alertActionLD` that drives `errorDialog`, but nothing in the tap path feeds it, so an `AlertActionData` payload never shows its dialog. I'll route both callbacks through one private helper. It checks whether `actionData` is an `AlertActionData` and, if so, sets `alertActionLD`. Otherwise it falls back to the resolver. This keeps the existing observer as the single place that shows the dialog, so I don't open a second dialog path. A null action or null `actionData` should still reach the resolver, the same as now.

For tests, the old check that posted straight to `alertActionLD` in the observer test no longer covers the real path, so I'll remove it and its imports. In the router test, the served page will set `updateRvItems` and return one `dine_user_item_snippet` whose click action is an alert. The test lays out the RecyclerView, clicks position 0 and asserts that `errorDialog` is showing. It should also no longer expect an empty adapter. This pins the tap-to-alert behaviour end to end. I still need to check that a row with `isEnabled` false still fires `onItemClicked`.